The sign-in popup test depends on what earlier tests left behind. When another test has already started the app in the same JVM, the sign-in SDK is already built and initialized in static state. The popup then opens against that leftover SDK rather than a fresh one. Each sign-in test should start as a new process would, so it passes or fails on its own regardless of test order.

Right now openPopup sets the content server property, sets up FirebaseInitProvider and builds LoginPopupActivity. Robolectric shares a JVM across tests, so static fields outlive each test. TrackerHub.instance and SsoManager.initialized are probably set by the app's startup path. If an earlier test ran that path, the popup finds an SDK that was made and initialized in another test's context, possibly against a different server URL. In a real new process both would be empty, and the app's start would create and initialize the SDK.

So before setting up the provider and activity, I null TrackerHub.instance and set SsoManager.initialized to false. That lets the normal startup path rebuild them. Other test helpers are doing the same kind of reset for their own statics, such as the language fields and the LocalBroadcastManager singleton. A test should show that the popup signs in correctly whether it runs alone or after a Home test. Other statics in these classes may need a check too.